Using item 26, the party-wide experience item, breaks the menu when it is the last item in the bag. Once it is consumed, the bag is empty and the menu code fails. Using it up should simply leave an empty bag, with the menu still working and the player able to return to the map.

After item 26 is applied to each hero, the code decrements buttonIndex and calls consumeStock(26, 1). If that removes the entry, itemList2.index steps back, clamped at 0. It then reads ((int[]) itemList2.get(itemList2.index))[0] to check whether item 26 is still at the current index, and only then does it reset scrollOffset2 and drop back to stage 0. When item 26 was the only item, the list is now empty, so reading index 0 fails and the menu breaks.

I want to guard the read with itemList2.size() == 0 and keep the existing branch unchanged. An empty list then takes the same path as "item 26 is gone": scrollOffset2 becomes size minus visibleRows, clamped to 0, and the extra decrement returns to stage 0. I prefer this to a separate early exit because the empty case really is a case of "item no longer present". I will also update the comment to mention the empty list. A test should put only item 26 in an emptied allCards, use it through the menu, check that the hero's attack rose, check that allCards is empty, and check that the menu still backs out to the map.